The activity base contract names its hooks for the layout id, data setup and presenter creation with single letters (`a`, `b`, `c`), so no one can tell what each override does. The activities and fragments, this promotion screen included, should use self-describing hook names so the code is readable and maintainable.

This activity currently overrides `a(Bundle)` to return `R.layout.activity_business_promotion_layout`. It overrides `b(Bundle)` to do the setup, starting with `checkTranslucentWindow()`, which must run first because the header fields depend on it. It overrides `c()` to return `createPresenter()`. The activity and fragment interfaces now declare `initView`, `initData` and `obtainPresenter`. Because every override carries `@Override`, the old names no longer match and would fail to compile. So each implementer has to be renamed in the same step, not just this file.

I could keep the letter methods in `JyBaseActivity` as aliases, but that keeps the cryptic names alive. I only rename and leave the method bodies, including the ordering comment, untouched. In fragments the two overloads of `a` also get distinct names. I still need to check whether anything calls `a`, `b` or `c` directly, probably the base classes or delegates. The check that matters is that the project compiles and this screen still inflates its layout, sets up the header before anything uses it, and gets its presenter.